The code marks "no color" through several local helpers and constants on AnimationMath (defaultColor, UNSET, UNSPECIFIED, sameColor, valueEquals, equalsValue). This makes it hard to see what counts as unspecified. The sentinel and its checks should follow Compose's own unspecified-color convention, so every site agrees and the code is easier to read.

In ImageKt, the remembered color filter is null when AnimationMath.sameColor(j, AnimationMath.defaultColor) holds. Any other color gets a BlendModeFilter(j, 5). Other places use AnimationMath.UNSET, AnimationMath.UNSPECIFIED, valueEquals and equalsValue for what looks like the same sentinel. The comment in ContentColors even calls the no-match result "AnimationMath.unspecified". With this many names, a reader cannot tell whether they share one value. I want every site to refer to Compose's ColorKt.UnspecifiedColor and to compare with plain ==. That is possible because a color here is a packed long, so equal bits mean the same color.

The point to check is that the old helpers treat two colors as equal only when the longs are identical. If sameColor does anything looser, == changes behaviour. The same holds if defaultColor differs from UnspecifiedColor. I still need to check both. A test should assert that the unspecified color yields a null filter and that any other color, transparent included, yields a BlendModeFilter.